The drawing bar's arrow tool needs to produce a real arrow. A drag with it should leave a shape whose arrowhead sits at the point where the drag ends, and that arrowhead should be visible on the page. It should also survive saving to RTF as an end-arrowhead property, so that another reader opening the document gets an arrow and not a bare line.

I need the arrow tool to create a shape of type 20 whose line format reports an end arrowhead of 1. I also need the painter to draw that head at the drag's end, and the RTF shape exporter to write it out. In the exporter, the line style properties are written next to each other: lineDash, then borderWidth, then fillOpacity. Adding lineEndArrowhead there as an int, taken from style.getLineInfo().getEndArrowhead(), keeps it with the other line properties. I still need to confirm that the creation and painting paths set and honour the flag. Direction is the tricky part. The test drags from (500, 400) by (-150, -100), so the line runs up and to the left, and the head must land at the end point, (350, 300), not at the start. Drawing it at a fixed corner of the bounds would get this case wrong.

In DrawingBarTest, the test checks the shape type and the arrowhead value. It paints the page through MainWindowTests.paint and counts dark pixels in a 13×13 box around each endpoint with a small ink helper, then requires the end to have more than twice the start's ink. It also checks that the saved RTF contains "{\sn lineEndArrowhead}{\sv 1}".